The profile chat messages screen's view model no longer matches the contract of its state and state reducer. The state fields and reducer operations it uses have been renamed. The reducer now wants the current user's roles, not a single admin flag. The screens counter reports a shown inner screen in a different way. Until the view model is brought in line, the screen cannot build. Behaviour must stay as it is: paging guards, forced reload, delete handling, the app badge modal and screen-shown reporting. Ownership and admin-related rendering should come from the user's roles.

Right now the view model reads `isLoading`, `isLoadingMore`, `hasNextPage` and `limit` from state, and `appBadgeModel` holds the badge behind the modal. It calls reducer operations named `startLoadingMore`, `onMessagesLoaded`, `onLoadMoreError`, `onMessageDeleted`, `onUserLoaded` and `onError`. `onUserLoaded` gets whether the viewer owns the profile plus `userInfo.isAdmin`. `screenShown` calls `screensCounter.setScreenShown(true)`. All of these names now differ from the state and reducer the screen is built on, so the view model has to follow them.

I'm doing a straight mapping and leaving the flow alone. The state fields become `loading`, `loadingMore`, `hasMore`, `messagesCount` and `appModel`. The reducer calls become `reduceLoadMoreStarted`, `reduceMessagesLoaded`, `reduceLoadMoreError`, `reduceMessageDeleted`, `reduceLoading` and `reduceInitialError`. The one change with real meaning is in what goes into `reduceLoading`. It takes `userInfo.roles` in place of the boolean admin flag, so the reducer decides for itself what the roles allow. I could compute an admin boolean here from the roles and keep the old shape. But then role interpretation would sit in the view model, and I'd rather the reducer own it. The screens counter call becomes `screenShown(innerScreen = true)`. It is probably equivalent, but I should check its implementation to make sure it still counts this as an inner screen.

Order matters, and I'm keeping it exactly. `loadMore` returns early if `loading`, `loadingMore`, or no `hasMore`. It sets the loading-more flag in a reduce before the suspending fetch, so a second call during the request stops at the guard. `reloadData` returns early only when `loading` is set and `forceReload` is false. It reads `cursor` and `messagesCount` after the `reduceLoading` reduce, so the request uses whatever that reducer just produced. Errors stay split: the initial load goes through `reduceInitialError`, the next page through `reduceLoadMoreError`. A delete failure still leaves state untouched and posts `DeleteError`. Dismissing the modal clears `appModel` back to null.

Other places probably need the same rename. The composable reading these state fields, any DI wiring, and the existing tests for this view model all need a look. I also need to confirm that `messagesCount` really means the page size sent as `limit`. If it means the number of messages loaded so far, the name hides a behaviour change.

Tests should pin down a few things. `loadMore` is a no-op while loading, while loading more, or when `hasMore` is false. `reloadData` without force is ignored while loading and runs when forced. The interactor gets the cursor and count from the state after `reduceLoading`. The reducer receives the user's roles and the ownership check compares `userInfo.id` with `userId`. A successful delete removes the message, and a failed one emits `DeleteError` without touching state. A badge click stores the model and dismiss clears it.